The community home feed and the "hot information" list are built from the author-filtered thread list. They should show the newest threads across the community, with hot topics first on page one. Otherwise the feed reflects the wrong selection, and users never see what is new.

Today loadHotInfomation just maps loadThreadList(request) into info items, and loadNgHotInfomation zips the optional hot topics with that same call. loadThreadList uses the request's userId as an author filter. When no audit status is asked for, it returns all of that author's threads, or only approved ones for anyone else. So the feed is built on a per-author list, which is the wrong query. The fix is to have both feed methods call the hot-list endpoint, sns.thread.hot.list, through a new threadHotList on CommunityService. They parse the response with the same content(..., THREAD_LIST) helper, so the item shape does not change. loadThreadList itself stays as it is, because it is right for author and category lists.

The interface comments also need to match this. They should say that for loadThreadList, userId means the author, and for the feed methods it means the viewer. The topics-before-threads rule on the first page stays in place. It is probably worth confirming that the backend treats userId in the hot list as the viewer. A test should show that the feed returns approved threads from other users, newest first, and that the topics appear only on page one.